The provider's MIME types in getType are built from a hard-coded vendor string for the fritidsfiske authority, so they drift from the provider's actual authority and from the published item and dir suffix constants. In any build whose authority differs, callers comparing MIME types against those constants disagree with the provider. The MIME types should always follow the real authority and suffixes.

Right now getType writes the vendor part out by hand: the item case returns the cursor item base type plus "/vnd.com.lannoren.fritidsfiske.provider.data" plus ".item", and the dir case does the same with ".dir". Comments on both sides warn that this literal must stay equal to "vnd." + AUTHORITY + SUBTYPE_ITEM (or SUBTYPE_DIR). That warning is the whole problem. Nothing enforces it, and the authority is evidently meant to vary per build, since a caller elsewhere is moving from the same literal to BuildConfig.AUTHORITY for applyBatch. So I build the types from "vnd." + AUTHORITY + SUBTYPE_ITEM and + SUBTYPE_DIR. The constant comment then only needs to say how getType uses the suffixes, and the "keep in sync" notes go away.

I'm leaving the MATCH_TYPE_CUSTOM branch alone. I should still check how AUTHORITY itself is defined and whether it already comes from the build config. If it is still a literal, this change only removes the duplication. A test should pin getType for one item URI and one dir URI. The expected strings should equal the base type, then "/vnd.", then AUTHORITY, then the matching suffix. It should also fail if the suffix constants and getType ever diverge.